The block-plan helper builds the "no plan found" business error in two places, and each copy does it slightly differently: one uses a precomputed SQL date and the other converts the date inline. Any change to the wording, the arguments or the error code has to be made twice, and the two copies can drift apart. I want both failure paths to produce exactly the same error: same element functional name, same day text, same message used as key and text, same business code. I want that without changing what callers see.

When no plan exists for an element and a day, the helper raises a CenBusinessRuleException. It does this in two branches. In the first, the plan lookup falls into the else branch. There it reads CenbdeElementos through object.getConnection() and builds a two-element argument array from getNomFuncional() and dFechaSQL.toString(). It resolves _NOT_PLAN_FOUND through the CenOpeResourceBundle and throws with _ERROR_BUSSINES_CODE, passing the message as both key and text. In the second, getPlan returns null, and the same steps run in a compressed form, with the date built as new java.sql.Date(dFecha.getTime()).toString().

I'll pull this into one private static method that takes the element id, the Date and the ExecuteObject, and returns the exception instead of throwing it. Returning it lets both call sites write `throw notPlanFound(...)`, so the compiler still sees each branch end abruptly. If the method threw the exception itself, the code after each call would look reachable, and callers might need dummy returns. The method declares SQLException, since the element read can fail, plus CenBusinessRuleException to match the surrounding signatures. I'll move the explanatory comment about the -100 code and the shared key/message into the method's Javadoc, so that knowledge stays with the code.

The main edge case is the date text. The first site used dFechaSQL, and the shared method formats from dFecha directly. dFechaSQL is probably built from dFecha in that same method, but I still need to check how it is derived. If it were truncated or adjusted differently, the day printed in the first branch could change. If both come from dFecha.getTime(), java.sql.Date.toString() yields the same yyyy-mm-dd text either way. A null dFecha would fail in the helper just as it already failed in the second branch. A missing element row would fail on getNomFuncional() as before. Neither case is made worse.

No other file needs changes, since the method is private and the exception type, code and message are unchanged. A test should force each path in turn: first the lookup branch with no plan, then the getPlan-returns-null branch. For each, it should assert the exception's business code, that the key equals the message, and that the message contains the element's functional name and the day in yyyy-mm-dd form. That confirms the two paths now produce identical errors.